The feedback screen picks out its header row with a bare 1000 that is written separately in the activity and in the adapter. Both places should use one shared name so they cannot drift apart. Along the way, the dense one-line statements should be split, and the comments that no longer match the code should be removed.

Right now `FeedbackActivity` builds a header `DTOFeedbackListData`, tags it with `setItemType(1000)` and inserts it at the end of the list, which is position 0 right after the clear. `FeedbackAdapter.onCreateViewHolder` checks `1000 == viewType` to inflate the feedback form holder. The two literals only agree by convention. I'll put a named constant, `TYPE_FEED_BACK`, on `DTOFeedbackList`, because that is the type both sides already import. Both sites will reference it instead of using a file-local constant. The value has to stay 1000 so the adapter's comment and any other checks still match, and I should still search the project for other places that compare against 1000.

I'll also split `add(...); notify...(...)` pairs that share a line, in the activity header insert and in the adapter's picture-delete handler. The behaviour stays the same. The comment about `ensureData` describes a call the code doesn't make, so I'll drop it, and the same goes for the "data may be null" note. A test should check that the first row after loading has the header type and inflates `FeedbackViewHolder`.